The wheel listeners in the date/time period pickers implement a wheel callback interface named `d_2` with a single method `a(int)`. These names say nothing about what they do, so it is hard to see when the callback fires. The listeners should use the wheel widget's readable item-selection callback, with no change in behavior.

DateTimePeriodWheelListenerC is the day-wheel listener. It implements WheelView.d_2, and its `a(int i)` stores the index with setDayIndex and then calls loadHours. The order matters: the day index has to be set before loadHours runs so that the reload sees the new day. Its sibling listeners for year, month, hour and minute, and the PeriodDialog listeners, have the same meaningless interface and method names. I rename them all together to WheelView.OnItemSelectListener and onSelected(int). If I renamed only this class, its siblings would no longer compile against a renamed widget, and it would still keep @Override on the new method.

The method body stays exactly as it is, including the setDayIndex-before-loadHours order and the comment that explains it. Other places still need checking: wherever these listeners are registered on the wheels, and the WheelView interface itself. The glide-related classes are being moved to readable names in the same pass. A test should check that choosing a day updates the day index and reloads the hours, and that the reload uses the new day.